In the device interface panel, the Host and Interface choice fields start out disabled. Users cannot interact with them at all, so they cannot pick a host or an interface. The fields should stay usable for selection while still not accepting free-typed values.

Right now the constructor of DeviceInterfacePanel builds hostSelector and interfaceSelector as ChoiceFields. It wires the panel in as both change listener and action listener, then calls setEnabled(false) on each. A disabled field ignores input, so none of those listeners can fire from user action. The intent was probably only to stop users typing arbitrary text, not to block selection. The fix is setEditable(false) on both: the dropdowns stay enabled and selectable, and their contents are limited to the offered choices. I prefer that to re-enabling them later in code, because the restriction I actually want is "no free text," not "no interaction."

Other code probably toggles setEnabled on these fields or relies on them starting disabled, for example to gate the interface list on a chosen host. That needs a look, and I should check that ChoiceField's setEditable behaves as expected. A test should confirm both selectors are enabled but not editable after construction, and that picking a host reaches the panel's listeners.